The progress content block reads the download percentage into a local called `i3` and then uses that name for the known/unknown check, the remembered provider key, the value handed to `ValueProvider`, and the "  (42%)" suffix on the size text. The name says nothing about what it holds, which makes this already dense composition code harder to read and review. Rename it to something descriptive. Nothing the user sees should change.

Right now `this.progress` is copied into `i3`, and that local is used in four places. It decides whether the bar is shown at all (`i3 >= 0`, where a negative value means the total is unknown). It is the argument to `composer2.changedInt`, which controls whether a new `ValueProvider` is remembered. It is passed into that `ValueProvider` constructor. And it builds the percentage suffix on the formatted size string. Every one of those uses treats the value as a whole-number percentage, so I'll call it `percent`. That matches how the nearby comments already describe it ("the percentage changes", "42 adds (42%)"). I'm keeping it as a local instead of reading `this.progress` directly each time, so the same snapshot is used for the check, the change tracking and the text.

This is a pure rename inside one method, with no change in behaviour. The branch condition stays `>= 0`, the group keys stay the same, and the suffix format stays the same. I only need to make sure every occurrence is replaced, including the two in the string concatenation further down. I also need to confirm that nothing else in scope is already named `percent`. No other code refers to this local, so nothing outside the method needs to change. For tests, existing checks should still hold. A known value like 42 should show the bar and the "  (42%)" suffix, and a negative value should show only the sizes with no bar.